In the recipe detail screen, the code that reads the minutes out of the time field calls toString() on a value that is already a String. The extra call adds clutter and is flagged as redundant. It should go, and the parsed time must stay exactly the same.

When the user's time entry is parsed, the text of et_time is split on the colon. Element 1 of that split is taken, and the first two characters become the minutes. The hour comes from element 0 modulo 12, plus 12 when the text contains "PM". The split already returns String values, so the toString() on element 1 does nothing. It returns the same value and only adds noise that linters flag.

I am dropping that one call and leaving everything else alone. That includes the substring(0, 2), the modulo arithmetic and the zero-padding of single-digit hours. The toString() on getText() stays because getText() does not return a String. Behaviour is unchanged, including input with no colon or a short minute part, which still fails the same way. No other call sites need to change. The example in the code comment, "7:05 PM" yielding hour 19 and minute "05", is enough to confirm nothing moved.